Several screens leave database cursors open after they have finished reading from them. The customer record also stays open after the customer form closes. Over repeated use this leaks database handles and resources. Each cursor and record should be released once the screen is done with it.

This is a B4A-style state machine. In five places, a `_cur` cursor is opened and read in earlier states. The terminal state then sets `this.state = -1` and breaks, and nothing ever closes the cursor. The customer sub does something similar. It opens `_cscustrec`, calls `_frm.ShowAndWait()`, and the existing comment says the record stays open for that whole time. It then returns "" without closing the record. Each invocation probably leaves a native cursor alive until garbage collection, which can exhaust handles or hold locks.

The simplest fix is to call `Close()` on the cursor inside each terminal state, just before the sub exits. I'm not closing it earlier, because the reading loops in earlier states may still use it. For `_cscustrec`, closing has to wait until after `ShowAndWait` returns, since the form uses the record while it is shown. I should check that no later code reuses `_cur` after these states. A test should run each screen repeatedly and confirm no cursors remain open.